The consignment detail screen and its customer-code (OTP) bar are still rendered by direct calls from the navigation router. The screen dispatcher that other content goes through has its consignment-detail and OTP-bar kinds commented out, so it cannot serve these routes. Both routes should render through the dispatcher, so that screen entry points live in one place. Users should see the same screens, and the same navigation effects should fire. The consignment list kind stays outside the build for now.

In ChatScreenContent the branches for kinds 1 to 3 sit inside one block comment, and the imports they need sit in another block comment among the imports. Kind 1 casts its inputs to a ConsignmentDetailViewModel, an id String and a SnackBarUtil. Kind 2 casts to a view model, a SnackBarUtil and a ConsignmentType2, then calls renderOtpBar. Kind 1 still calls consignmentDetails, but the router already uses consignmentScreen for the detail route, so I switch kind 1 to consignmentScreen when I enable it.

I only want kinds 1 and 2. I move their imports (ConsignmentDetailViewModel, ConsignmentType2, consignmentScreen, renderOtpBar) out of the commented import block and move the start of the comment down to just before kind 3. The consignment list branch needs PagerState and the list types, and those probably still do not build. Keeping it commented is a smaller step than reviving the whole block.

The router then builds ChatScreenContent for route 7 with kind 1 and for route 8 with kind 2, and it drops its direct consignmentScreen and renderOtpBar imports. Every input arrives as Any? and is cast by position, so the order of the view model, the id or type, and the SnackBarUtil must match each branch exactly. A mismatch only fails at runtime with a cast error. The callback now receives a nullable effect, so the router wraps NavigationEffectHandler in a lambda with a non-null assertion. Tests should check four things: route 7 shows the detail for the "cn" argument; route 8 picks the ConsignmentType2 whose id matches "status" and uses the detail entry's view model; effects from both still navigate through handler 7; and nothing ever reaches kind 3.